Many view classes in the moment and message code still cast the result of every findViewById call, as in (ImageView) findViewById(...). Since the SDK made findViewById generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view-binding blocks harder to read. The goal is to drop them across these classes without changing behaviour.

In RecordViewNew.init, after inflating view_moment_record, each field is bound with an explicit cast: playAnimView and playButton to ImageView, avatarView and backgroundView to WebImageProxyView, playTimeText and changeImageText to TextView, and deleteButton to ImageView. findViewById is now declared as a generic method returning T extends View. Assigning to a typed field lets the compiler infer T, so each cast does nothing beyond what the generic return type already does. The runtime check is the same too: a mismatched layout type still fails with a ClassCastException at that assignment.

I only remove the casts. The ids and the setRoundParams calls on avatarView and backgroundView stay as they are, and so do the icon resource fields. One edge case is a place where the result is passed straight into a method call instead of assigned, because inference might pick View there. Every spot in this method assigns directly to a typed field, so that case does not arise here. The same cleanup applies to the adapters and views in the rest of the module, such as RecordView and MomentUserInfoView. The compile SDK must be new enough to have the generic signature, which the project probably already is. No behavioural test is needed. A clean compile with the lint warnings gone is the check.